The wallpaper screen's code uses explicit boxing and bare numeric constants, for example a raw -1 for the list item's width. A reader has to decode what these mean. The code should state its intent plainly with the named framework constants and ordinary autoboxing, and behave exactly as it does now.

In WallpaperFragment, the selection handler stores the chosen index by wrapping selectedWallpaper in Integer.valueOf before passing it to prefs.put. The adapter's getView sets each new row's layout params with a literal -1 for width. Neither is a bug, but both hide intent. The explicit box adds nothing, since the compiler boxes an int the same way. And -1 only means something if you remember that it is MATCH_PARENT.

I'll pass the int directly and use AbsListView.LayoutParams.MATCH_PARENT. That constant's value is -1, so the row width is unchanged. Passing the int straight through should still reach the same put overload. That still needs a check, because if put has separate int and Object overloads, the stored type could change.

The existing comments stay true. The index must stay within AppUtil.backgroundThumbnails, and the height is set only when a row is first created. Other screens use the same patterns, so they get the same treatment. A test should confirm that the stored wallpaper index reads back as an int and that rows still fill the width.